Two tests in ScheduleJobsTest, one about editing a history day to take the dose and delete its INR and one about editing an INR of a history day and adding another, repeat the same setup word for word. Each one puts an INR at the backend some days back, starts the app, waits for the pull to bring it in and for the pull work to finish, then opens the history screen for that date in edit state. The duplication makes the tests harder to read and easy to let drift apart. They should share one setup, and what each test checks should stay exactly as it is.

Right now editsADayOfHistoryTakesTheDoseAndDeletesItsInr and editsAnInrOfAHistoryDayAndAddsAnother each start with the same block. It calls inrAtBackend with a day offset (2 in one, 5 in the other) and then main(). It settles until the inr table has a row with that uuid, and settles until every work info of UNIQUE_SYNC_PULL_WORK is finished. It then works out the LocalDate that many days back and launches the history action through StartApp.run, passing the date extra and edit_state set to true. Only the number differs. A comment in the first test explains the intent as "the home tab's day details: the history with the date, straight in edit state."

I'll move that block into a private helper that takes daysAgo as a Long and returns a Pair of the uuid and the launched Activity, so callers can destructure it as (uuid, screen). I'll turn the inline comment into the helper's KDoc. I choose a Pair over a small data class because it's a private test helper with two call sites, and destructuring keeps those sites to one line. Putting the steps in a @Before isn't an option, because the offset differs per test and other tests in the class don't want this setup.

The one snag is the second test. It keeps using the local `day` after setup: its final assertion queries `inr WHERE date = '$day'`. Once `day` lives inside the helper, the test no longer has it. I could return a triple, or recompute the date. I'll recompute it inline in the query as LocalDate.now().minusDays(5), the same expression the helper uses. That keeps the helper's return small.

Recomputing the date carries a small edge. If the test runs across midnight, now() could differ between setup and assertion. The original code could not have that split, since it computed `day` once. I accept this, because the test runs well inside a day. Still, it is a quiet difference I should keep in mind.

Nothing outside this test class needs to change; inrAtBackend, main, settle, rows and StartApp stay as they are. These are the tests themselves, so the check is that both still pass with the same assertions as before. The first must still find removeBtn and delete the INR. The second must still end with the values 2.8 and 3.1 stored for the day five days back. If either fails, the shared setup has drifted from what the test did inline.